On the gui layer, pressing d-pad down in the inventory shows the drop key as held, but nothing confirms that anything is actually dropped while the screen is open. Once the player has put drop on the gui layer, d-pad down in the inventory should really drop, just as the drop key does there. Before that choice, it should do nothing. The test should prove a real drop happens, not just a held key, and leave the game's counts as it found them.

The inventory part of the test opens the inventory and presses d-pad down once while drop is still on the main layer. It then switches with "layer drop gui" and presses again. It only checks that the second tick's status line lacks key.drop and that the later tick shows "screen=GuiInventory held=[key.drop]". A held binding inside a screen probably doesn't reach the code that drops the hovered stack, so the test passes even if no item leaves the inventory. The finally block leans on a screen opening to release every key, the drop's pending click included, so that nothing drops after the test.

I want the test to watch the effect, not the key. The test player keeps an attacks counter that the test saves and restores. I'll read a drops count from it the same way and assert that the first press does not push it to one more than the start and the second press does. I'll keep the held=[key.drop] check beside it, so the status line still names the key. The count probably needs adding to the test player, and the input path needs to drop on the gui layer. That work sits in other files and still needs a look.

The finally block has to put the drop count back, as it does for attacks. Then a drop made here doesn't leak into other tests that read the same player, and the comment should simply say both counts end as other tests found them. The first, main-layer press is the edge case. It must neither hold the key nor drop, so that check covers both.